Navigation code in the search callback and its sibling handlers types the navigation controller as the opaque `h0_2` from package `l1`. That name says nothing to readers. It should be declared as the standard `NavController` everywhere, so the navigation calls read clearly and stay consistent across the app.

In `SearchCallback`, both branches get the controller from `v6.b_2.f(this.fragment)` and store it in a variable typed `h0_2`. The file imports that type from `l1`. The branches then build a bundle with `articleId` and, in one branch, `issueId`. The behaviour is fine; the problem is readability. `h0_2` is an unclear name for what is really `androidx.navigation.NavController`. The same type appears in `NavigationHelper.getNavController`, in the listener signature of `NavigationMenuSelector`, and in a cast inside `DataStoreDispatcher`. Renaming it in only one place would leave mixed types that no longer line up.

So I replace the import and both local declarations here with `NavController`, and make the same change in every sibling file. This only holds if `v6.b_2.f` and `o9.d_2.y` are themselves declared to return `NavController`; that still needs checking, otherwise the assignments won't compile. Members such as `l(...)`, `a` and `u` are used elsewhere, so they must exist on the renamed type. No runtime behaviour changes, so a build plus the existing navigation tests (argument keys, `-1` placeholders) is enough.